When navigation starts and the home switches to the map, the card view is only hidden. The card helper's own switch from the 3D view to the map is not run, so the card can be left out of step with the map. The card should follow the same path as any other switch to the map.

In ShowMapOnNavigationListener, both positioning branches share an inner if/else. In the first arm the nzpMaskView is made visible and mapMaskView's translationX is reset to 0. In the other arm the code only calls nzpHelper.setCardVisible(false). That flips visibility but skips whatever else the helper does when the home moves from 3D to the map. I want both else arms to call the helper's dedicated transition, threeDdToMap(false), instead. The name is unclear, but it probably bundles hiding the card with the related state, so navigation and manual switches go down one path.

The mask arm and the nzpActivityView positioning stay exactly as they are. Other callers of the card helper, such as CardAnimationRunnable, which moves from setShowCard to pauseCard, need a matching look so the helper's API stays consistent. A test should start navigation through each positioning branch that reaches the else arm and check that the card ends in the same state as after a normal 3D-to-map switch, not merely invisible.